Three title bar bugs need fixing. Remote icon URLs get cut at the first dot, so the icon breaks. After reset, stale references to the old right-side buttons remain. Asking the left side to change its alpha just makes the title visible and never applies the alpha.

Today the icon-setting method splits any name containing a dot and keeps only the part before it. That works for a local name like "back.png" but destroys a URL, since "https://host..." is cut at the first dot. I'll only strip the extension when the name doesn't contain "http". It's a coarse check, and a local name containing "http" would also skip stripping. Still, it matches how the code already tells the two kinds apart, and it doesn't need a full URL parse. A test should pin that "icon.png" still becomes "icon" while an http URL passes through whole.

reset() empties functionLayout, but functionTextViews and functionImageViews still hold the old views. Later lookups could then hit detached views, so both lists must be cleared too. setTitlebarLeftAlpha ignores its argument and just sets titleView visible. I'll guard on a null titleBar and post the leftLayout.setAlpha call to titleBar. That presumably mirrors how the right-side alpha is handled and keeps the work on the UI thread.